The presenters behind the line management screen and the driver detail screen are called LinePresenter2 and DriverInfoPresenter2. The "2" suffix says nothing about what each one does, so they are hard to find and easy to confuse. They should carry names that describe their purpose, with no change in behaviour.

LineManageActivity is typed as BaseActivity<LinePresenter2> and builds that presenter in initData. It then calls searchLines when in search mode and does a normal load otherwise. The presenter's own Javadoc says it handles paged loading, search and batch deletion for the line list, so LineListPresenter describes it well. In the same way, DriverInfoPresenter2 only backs DriverDetailActivity, so DriverDetailPresenter fits it better. I am renaming these classes and not merging them into some other presenter. The "2" suggests a sibling class exists, and it probably still has its own callers that still need a look.

This is a plain rename. Each class keeps its base class and its constructor signature. In each activity, the import, the generic type on BaseActivity and the constructor call have to change together. I also need to search for any other uses: manifests, reflection, or ProGuard rules that name the old classes. The build compiling cleanly is the main check. The screens should still load, search and show driver details exactly as before.